Two crashes affect the detail screen for an alternative route. The first happens when a route has no pictures: its presentation page fails while setting up sharing, because it always takes the first picture when none is marked as primary. The second happens when the user leaves the route while a reply is still pending, either the rating they just sent or the weather loading for the advice tab. The late reply then acts on a screen that is already gone. A picture-less route should open on its presentation with no gallery, and leaving early should never crash the app.

In ParcPresentationFragment, when no picture is flagged as primary, imgPrincipale falls back to parc.getPictures().get(0).getImage(). The comment next to this already says it throws when the list is empty. So any route with an empty picture list crashes before the share listener is set up. The rating flow sends a request, and its Response.Listener.onResponse goes straight to dialogRate.dismiss() and progressBarRate.setVisibility. In ParcConseilFragment, the weather task's onPostExecute reads weather.temperature and updates the views. Neither callback checks that its fragment is still attached. If the activity has been destroyed by the time the reply lands, these callbacks reach a detached fragment. The rating one probably calls getActivity() further on and gets null.

For the pictures, I only add an emptiness check to the existing fallback. When the list is empty, imgPrincipale stays null. The share click handler still needs a look to confirm it copes with a null image. I don't want to hide the share button or invent a placeholder here. The task only asks that the screen opens and the gallery stays hidden. The test asserts that layout_image is GONE, which suggests the gallery is already hidden for an empty list. The crash was the only blocker.

For the late replies, I return early at the top of each callback. Both returns sit before any view is touched: `!isAdded()` in onPostExecute, and `getActivity() == null || !isAdded()` in onResponse. The other route would be to cancel the AsyncTask and the queued request in onDestroy. But the AsyncTask instance and the request tag would both need tracking. A guard in the callback is smaller and covers every timing. One edge case is that a rating which succeeds after the user has left produces no confirmation. That's acceptable, since nobody is there to see it.

Testing needs two cases. The first takes the first route's Parc_alternatif from the list and empties its pictures. It starts DetailParcoursAlternatifActivity with that route, then checks that the presentation text still renders and that layout_image is GONE. The second is about timing. It picks a route other than the one the existing cases rate, so rating state doesn't leak between tests. To hold the weather task back, it queues a task blocked on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR before building the activity through an ActivityController. It then opens the rate dialog, sets five stars and validates. It pauses, stops and destroys the activity, and only then releases the latch. Next it queues a marker task behind the weather task and waits for the marker to run. It sleeps briefly so the backend reply can come in, then runs the main looper so both callbacks are delivered to the destroyed screen.

This needs new imports in the test: AsyncTask, Robolectric, ActivityController, CountDownLatch, AtomicBoolean and Parc_alternatif. The test's real claim is that nothing throws. It relies on the existing helpers nextStarted, waitFor and runFor behaving the way the other cases use them.